The parameter names in ImageListTask's background and post-execute callbacks, aobj and obj, say nothing about what they hold. They should read as the task's parameters and its result, so anyone maintaining the image list loading can follow the AsyncTask flow without guessing.

Right now doInBackground takes an Object array called aobj, casts its first element to String and hands it to loadImages. onPostExecute takes an Object called obj and casts it to ArrayList before dismissing the progress dialog and resetting the cascade view and group strip. The doc comment already says the first argument is the list URL and that the raw execute passes an Object[], so the code works. The names just hide the roles that AsyncTask gives these values. I'm renaming them to params and result, which match the conventional AsyncTask signatures.

I'm keeping the raw Object types instead of switching to generics here. That would change the signatures and possibly how callers invoke execute, and that's a larger change than a readability fix. Parameter names are local, so no callers or other files need to change. Behaviour stays identical, so any test of loading and posting the image list just needs to keep passing.